When the recording screen is paused mid-clip, the clip in progress should be saved properly. Today the camera is shut down before that clip is stored, so it can be lost or broken. A failed start of recording should also not leave a stale recorder that later gets treated as a clip to store.

In onPause the activity calls releaseCamera() and then finishRecording(). finishRecording is what stores any clip in progress, and it can also end the screen through touchOver when that clip fills the set. Because the camera is already gone when that happens, stopping the recorder probably runs against a closed camera. The simplest fix is to swap the two calls, so the clip is finished while the camera is still open and the camera is closed afterwards. I will update the comment to match. I am not moving release into finishRecording, because other callers probably expect the camera to stay open.

There is a related edge case where recording starts. If prepare on videoRecorder returns false, it has already released itself, but the field still points to it. finishRecording would then try to store a clip that never existed. Setting videoRecorder to null in that branch closes the gap. I still need to check that finishRecording and touchOver handle a null recorder cleanly. A test should pause during an active clip and confirm the clip is stored before the camera is released. A second test should make prepare fail, then pause, and confirm nothing is stored.